Across the MVP contracts, the model interfaces carry an unclear "2" suffix: InventoryDetailModel2, LoginModel2, MainModel2, BatchDispatchModel2, AuditListModel2 and probably others. The names don't match the convention the view interfaces follow, and they make readers wonder whether some first version exists. Rename each contract's model interface to drop the suffix. Everything that references them must keep compiling, and the Dagger wiring must behave the same.

InventoryDetailPresenterFactory holds a Provider for InventoryDetailContract.InventoryDetailModel2. It takes that provider in its constructor and again in the static create() method, next to the view and RxErrorHandler providers. Once the contract interface is renamed to InventoryDetailModel, this factory no longer compiles. So I change the field type, the constructor parameter and the create() parameter to the new name. Nothing else in it changes.

This is a plain rename, not an alias. Keeping a deprecated InventoryDetailModel2 that extends the new interface would leave the confusing name in place. Inside the contract the name is not ambiguous. The concrete class net.meldarix.app.inventory.mvp.model.InventoryDetailModel has the same simple name, though, so files that import both need the qualified InventoryDetailContract.InventoryDetailModel form. The Dagger component, module, model factory and presenter all already refer to it that way.

The class comment says the component repeats the same construction steps, so it has to be updated together with this factory. The same goes for the login, main, batch dispatch and audit list factories and components. A test can check that the component still builds a presenter whose model is the concrete InventoryDetailModel instance.